When a response parses fine but the listener's success callback throws, the error is logged as a parse failure ("解析异常") and handled as one. Bugs in callback code get hidden or misreported. Only real Gson parsing errors should take the parse-failure path.

Right now the success handler decodes the bytes, then calls GsonUtils.getInstance().fromJson(json, mType) and mListener.onSuccess(bean) inside the same try. Any exception thrown inside onSuccess, for example a NullPointerException in UI code, lands in the catch. There it is logged as "解析异常", its stack trace is printed, and the rest of the parse-error handling runs, which includes a nested try that swallows its own exceptions. The caller may then get both a success attempt and a failure report, and the real cause is mislabeled.

I'll declare bean before the try so only the parse is guarded, add a return at the end of the catch, and call onSuccess after the try/catch. Wrapping onSuccess in a second try would still swallow caller bugs, so I'd rather let them propagate. A test should check two things: malformed JSON takes only the error path and never calls onSuccess, and an exception thrown from onSuccess escapes instead of triggering the parse-error path.